The Robolectric tests each carry their own copies of the code that reads a view's text and collects a ListView's rows. In some places the chapter list is checked with a hard-coded count of 12 and an index loop. Consolidate this shared test scaffolding so the tests read clearly, and compare the whole menu against the real title array rather than a fixed count.

In MainActivityTest, the home screen's list is checked by asserting a count of 12 and then looping over the first 12 positions against second_list.title. ReaderTest runs the same kind of loop over the drawer. NotesAndBookmarksTest has its own rows helper that builds an array from the ListView. ReaderTest has a private text helper, and NotesAndBookmarksTest has a note helper and a title helper, all doing the same TextView lookup. The Screens test helper class is where shared code like this already goes.

I'll put a text(activity, id) and a rows(ListView) on Screens and have all three tests call them. In the main screen test, comparing Arrays.asList(second_list.title) to the collected rows checks both the row count and the order against the real array, with no literal 12. It also fails if the list shows extra or missing rows. The ReaderTest drawer check becomes stricter the same way, because the old loop never checked the count. MainActivityTest needs a java.util.Arrays import for this.